Across the test suites, every check of an NPC or server reply repeats the same two steps. It waits for the message dialog (id -1), then reads the label of the first queued dialog. That boilerplate is copied everywhere, which makes the tests noisy and easy to get subtly wrong. Each check should be able to ask for the answering line in one step.

Today, each test that expects a plain message does the same thing. It calls QuestSystemTest.waitForDialog(-1), then QuestSystemTest.dialog().label, and only then compares the start of the text. This pattern shows up in SocialTest, NpcServicesTest, LoginChainTest, VillageServicesTest and QuestSystemTest itself. I want one helper beside dialog() in QuestSystemTest that does the wait and returns the label. Each call site then reads as a single assertion on the line. Putting it next to waitForDialog keeps it package-visible like the other helpers and lets every suite reach it. The wait must stay inside the helper, not be dropped. Otherwise the label would be read from whatever dialog is queued before the reply arrives, which gives flaky results. Waits for other dialog ids, such as 33 or 27, stay as they are.

In NpcServicesTest, two openings do talk-to, choose, FIRE, read the line, then return to the map. That is the same sequence VillageServicesTest.ask already wraps, so I will probably call ask there with the matching choice and the flag set to false. I still need to check that the false flag really means no confirming soft key. The existing assertions are the test here: the message texts and money checks must still pass unchanged.